The application class keeps two static fields, `instance` and `appInstance`, that hold the same object, and a field `mainHelper` typed as `MainActivity.Callback2` that actually holds the downloads screen. These names are confusing. One application reference is wanted, and field and type names that say what they hold.

Today `VDApp.onCreate` sets both `instance` and `appInstance` to `this`, and it passes `appInstance` to `FirebaseAnalytics.getInstance`. `MainActivity` uses `VDApp.appInstance` when it creates `AppOpenManager`. Elsewhere code uses `VDApp.instance`. Keeping two aliases invites drift, so I drop `appInstance` and point every reader at `instance`. The comment about both fields goes too.

The field `mainHelper` is only ever set by `ProgressFragment2` in `onCreateView`. It is read by `HomeClickListener` and `MainActivity`, which cast it back to close the fragment. I rename it to `downloadsScreen` and the interface to `MainActivity.DownloadsScreen`. Alongside that, the fragment becomes `DownloadsScreenFragment`, and the casts and imports follow. Behaviour should not change. The cast outside the try in `HomeClickListener` still throws if the stored screen is some other type. A build that compiles with no remaining `appInstance` or `mainHelper` references is the main check.